WrapperUtils no longer lines up with the names the rest of the click and navigation code uses. External links build NavigationInfo with a `url` argument, and triggerClickEvent still speaks of namespace trees and tracking data. The click data is really the action payload of an event. Callers should be able to pass eventHandler, event, eventData and callback by name, and navigation should use `uri`, without any change in behaviour.

Today the external-link branch matches hrefs that start with "http" or "//". It rewrites the prefix to "https://" and navigates with NavigationInfo(url = …). NavigationInfo probably now names that field `uri`, so the named argument has to follow it; I still need to check the constructor. triggerClickEvent takes localEventHandler, componentNamespaceTree, trackingData and awaitEventCallback. It wraps the JSON into the first field of EventAttr, leaves the other two fields null, and forwards the callback. The names and the comment suggest analytics, but the JsonObject is the payload of the click action.

I'll rename these to eventHandler, event, eventData and callback, and reword the comment. The handler's lambda parameter becomes `events`, and the EventAttr layout and the empty default callback stay as they are. Because of the rename, every caller that passes these by name needs a look. A test should pin that eventData lands in the first EventAttr slot with nulls in the others, that the callback passes through unchanged, and that "//host" still turns into an https uri.